The sign-in form binding class refers to resources and annotations that do not resolve against the presentation module. It uses an unclear `@i.p0_2` annotation, an `R2` class with `LayoutIds`, `ViewIds` and `StringIds` groups, and an `app.BR` class. None of these match the module's real generated `R` and `BR`, so the binding cannot build or look up the right views. The binding should use the module's actual layout, id, string and binding-variable constants and the standard nullability annotation. It should then compile and behave like a normal data binding for this screen.

Right now `SignInFormBinding` marks its nullable fields and parameters with `@i.p0_2`. I don't know what that annotation is, and it certainly isn't the AndroidX `Nullable` that goes with the `NonNull` already used in this class. The static initializer fills `sIncludes` with `R2.LayoutIds.component_form_text_field` for the two included text fields in slots 3 and 4. It fills `sViewsWithIds` with `R2.ViewIds.toolbar_wrapper`, `password_reset` and `compose_view` for slots 5 to 7. The helper texts come from `R2.StringIds.email2` and `R2.StringIds.password`. The change handlers, `setVariable` and the `enableSignIn` setter all refer to `app.BR`. None of these names line up with the module's own generated classes.

The cause is the same throughout: every reference points at a class shape the presentation module does not provide. Android generates `R` with nested `layout`, `id` and `string` classes, not `LayoutIds`, `ViewIds` and `StringIds`. The binding variable ids live in the module's own `BR`. So the fix is a systematic rename with no change in logic. `R2.LayoutIds` becomes `R.layout`, `R2.ViewIds` becomes `R.id`, and `R2.StringIds` becomes `R.string`. The import moves from `kr.co.dralero.valrazo.presentation.R2` to `kr.co.dralero.valrazo.presentation.R`. Every `app.BR` reference becomes `kr.co.dralero.valrazo.presentation.BR`, and every `@i.p0_2` becomes `@androidx.annotation.Nullable`.

I considered supplying an `R2` class with those nested groups so the existing lines would compile. That would duplicate resource ids by hand and drift as soon as a layout changes, so I'm pointing directly at the generated `R`. For `BR` and `Nullable` I'm writing fully qualified names instead of adding imports. That keeps this file's import block minimal and leaves no doubt about which `BR` is meant, since `app.*` names still exist elsewhere. The sibling `EmailInputBinding` imports the presentation `BR` instead. Either form resolves to the same class, so I'm not going to force one style across files here.

Everything structural stays as it is. That covers the `IncludedLayouts` size of 8, the include at index 1 with slots 3 and 4, and the view-id slots 5 to 7. It also covers the `mDirtyFlags` bits 0x1, 0x2, 0x4 and 0x8, and the gating of the constant helper and error texts on 0x8. The error strings "textEmailAddress" and "textPassword" are literals and are untouched. Only the constant sources change, so the slot mapping depends entirely on the real `R.id` values existing in the layout. I need to confirm that `toolbar_wrapper`, `password_reset` and `compose_view` are actually declared there. I also need to confirm that the string resources `email2` and `password` exist in the module.

The same rename has to happen in the other binding classes that share these references. `EmailInputBinding` needs `R.layout`, `R.id`, `R.string` and the presentation `BR`. `ProductDetailInfoBinding` has a differently spelled `@annotation.Nullable` and `app.BR.viewModel`. `SampleGoodsBinding2` has its own `R2` import and id groups. Further files probably carry the same pattern, so I'll search the module for any remaining `R2.`, `app.BR` and `i.p0_2` after the edit.

A test should inflate the sign-in layout through this binding. It should check that `mapBindings` puts the toolbar wrapper, password-reset view and compose view into the expected fields, and that both included text fields are bound. It should also check that `setVariable` with `BR.enableSignIn` and a non-null Boolean returns true, and that an unrelated id returns false. After `executePendingBindings`, the helper texts should equal the resolved strings for `R.string.email2` and `R.string.password`.